When the note's text exactly fills a printed page, the page count reports one more page than print() draws. The last page then comes out blank. The count should match the lines print() draws, so that every page reported holds text.

getNumberOfPages appends a '\n' to the text and counts newlines to get a line total. The loop starts at offset 0 and searches from offset + 1, then increments index once more on the pass where indexOf returns -1. So "a\nb" gives 3 when print() draws 2 lines. As a result, text that exactly fills a page is counted as one line over and rounds up to an extra, empty page. Starting the search at 0 also skips a newline at position 0, which cancels the extra count for text that begins with an empty line.

I will start offset at -1 and fold the search into the loop condition. index then counts exactly one per newline, including a leading one, and the ceiling division stays as it is. I will update the comments to match. The test appends lines until the page count first reaches 2. It then prints page index 1 onto a freshly whitened image and checks that it returns PAGE_EXISTS and that the top band is dark, meaning the overflowing line opened the second page.